The image picker screens call their image loader and permission helpers through classes with unclear short names, such as `e_2.q(...)`, `d.i.f.a.a(...)` and `d.i.e.a.s(...)`, and single-letter builder methods like `M`, `H`, `C`, `I` and `o`. Some files import these from `f.c.a` and others from `e.b.a`, though they do the same job. Nobody can tell what a call does without tracing it, and the code breaks easily.

The selection activity and the gallery and folder fragments should use the libraries' public, named APIs for image loading, permission checks and the action bar title. Behaviour should stay exactly as it is today.

In `SelectImagesActivity` the permission branch checks a permission with `d.i.f.a.a(this, permission)` and compares the result to `PERMISSION_GRANTED`. When it is not granted, it requests it with `d.i.e.a.s(this, new String[]{...}, permissionRequestCode)`, though in the `READ_MEDIA_IMAGES` branch only when `shouldShowRequestPermissionRationale("112")` returns false. The argument shapes match a self-permission check and a request-permissions call, but the names hide that. The selected-photo strip loads thumbnails through `e_2.q(getApplicationContext()).r(uri)` and then calls `M(size, size)`, `H()`, `C()`, `I(R.drawable.no_image)` and `o(thumbnail)`. A variant of the same builder chain appears, copied, in every picker fragment. Some of those fragments import from `f.c.a` and some from `e.b.a`, so one loader is reached through two unrelated-looking packages.

The fix is to name things for what they are. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments. The loader becomes `Glide.with(context).load(...)`, and the chain is renamed to match the argument types and how each call is used:
- The call taking the size twice is `override`.
- The call taking the drawable `no_image` is `error`.
- The call taking `place_holder_gallery` is `placeholder`.
- The one taking `0.1f` is `thumbnail`.
- The terminal call taking the view is `into`.
- The two no-argument calls are `crossFade` and `centerCrop`.

I keep the calls in the same order as today so nothing about rendering shifts.

I keep the existing style of a builder variable followed by separate statements, rather than folding everything into one fluent chain. That keeps the change a pure rename that is easy to review line by line. It also means the variable needs a real type, so I declare `DrawableTypeRequest<Uri>` where a `Uri` is loaded and `DrawableTypeRequest<String>` where the fragments pass `uri.toString()`. Today the single-letter API distinguishes those inputs by method name (`r` vs `q`); with named APIs both are `load`, and overload resolution picks the right one. I could have unified everything on `Uri`, but that would change what the loader receives in the string-based fragments. I leave that alone.

The `setTitle` rename in `MyImagePickerGalleryFragment` (`actionBar.t(title)`) falls into the same cleanup. Stale imports go too: `f.c.a.e_2` in the activity, and both `f.c.a.*` and `e.b.a.*` in the fragments.

`DrawableTypeRequest` and `crossFade()` belong to an older Glide API line, so the project's dependency probably needs to match. The build configuration still needs a look. The same goes for the androidx core dependency that provides `ContextCompat` and `ActivityCompat`. Other files that call through these short names need the same treatment, so a project-wide search for the old packages is worth doing.

On behaviour, the three API tiers must stay intact:
- Above `S_V2`, the screen asks for `READ_MEDIA_IMAGES`.
- From `Q` through `S_V2`, it asks for `READ_EXTERNAL_STORAGE`.
- Below `Q`, it goes straight to the folder list.

Tests should first confirm the project compiles with no references left to the old packages. Then, on devices or emulators at each API tier, they should check two things. First, the permission prompt appears when permission is missing, and the folder list shows once it is granted. Second, thumbnails in the folder list, the gallery grid and the selected strip appear square at the `ted_picker_selected_image_height` size where `override` applies, and are center-cropped. Broken images should show `no_image`, and gallery cells should show `place_holder_gallery` while loading.